In the Redis auto-configuration class, the three builders for standalone, cluster and sentinel connection settings each hold the password in a local variable called `paw`. The name is cryptic and reads like a typo, which slows down anyone reviewing or maintaining the connection setup. Please give that local a clear, descriptive name in all three places, so the code says what it holds. Behaviour must not change.

Each of the three private builders in LayeringCacheSpringRedisAutoConfig (the standalone one, clusterConfig and sentinelConfig) repeats the same pattern. It starts a local with RedisPassword.none(), swaps in RedisPassword.of(password) when StringUtils.isEmpty(password) is false, and then passes it to config.setPassword. The logic is fine. The only problem is the local's name, `paw`. It's unclear what it is meant to abbreviate, and a reader has to look at its type to know it holds a password. I'll call it redisPassword, which matches the type and can't be confused with the `password` field it is built from.

I could pull the repeated three lines into a shared helper that returns the RedisPassword. That would remove the duplication, but it widens what should be a pure rename, so I'll keep the change to renaming the local in all three methods. The rest stays the same: the emptiness check, the order of the calls (in sentinelConfig, setDatabase still runs before setPassword), and the host, port, database, cluster node, max redirect and master settings. The variable is local to each method, so nothing outside the class depends on its name. No new test is needed. Existing tests that build each configuration with and without a password should still pass and show the behaviour is unchanged.